In FirmwareUpdateMiBand4, the local variable holding the firmware's CRC32 bytes is misspelled "crcByres". The typo makes the code harder to read and search. It should be spelled correctly, and the bytes sent to the band must stay exactly the same.

The method builds a byte array from the firmware size bytes and the CRC32. The CRC comes from firmware.getCrc32() and is converted with fromUint32 into a local named crcByres. Its four elements are placed after fwSizeBytes[0..2] and a 0x00 byte, and the array is handed off with a null second argument. The name is simply a typo for crcBytes. It sits next to fwSizeBytes, so the mismatch stands out and makes a search for "crcBytes" miss it.

I'm renaming the local to crcBytes everywhere it is used: the declaration and the four indexed reads. The variable is method-local, so nothing outside this method can depend on its name, and no other code needs to change. The byte order and contents of the command stay identical, so behaviour does not change. No new test is needed beyond confirming that the code compiles and that any existing firmware-update tests still produce the same command bytes.